The report's "Media By Terminal" section should give a "Cash In Drawer" figure that includes the cash taken on every till, not only on one terminal. Without that, the drawer total understates the real takings when several tills are in use.

The test class can already ring up a check with press and payCash and print a report with report(0). I want a case with cash taken on two tills: one check closes on terminal 1, then I set ePOSApplication.termID to 2 and close a second identical check. Each check is 4.50 plus 0.68 VAT, so the drawer should read 10.36. Because termID is static application state, I restore it to 1 in a finally block so a failure here cannot leak into other tests.

The assertion uses a regular expression over the whole report, in dotall mode, so that exactly "Cash In Drawer" followed by 10.36 at the end of its line must appear after "Media By Terminal". That rules out a report that only counts till 1, which would show 5.18. I pass the report text as the assertion message so a failure shows what actually printed. Whether the report code itself needs fixing to sum across terminals still needs a look.